AspectRatioImageView reads its custom XML attributes by bare position numbers (0 to 3) in the styleable array. That only works while the attribute order happens to line up, and a reader has to trust a comment to know which number means what. Attribute lookups should be tied to the attribute itself, so reordering or adding attributes cannot quietly break the view's sizing.

Right now the constructor calls getInt(0, 0) twice for the adjust flags, where bit 1 adjusts the height and bit 2 the width. It also calls getResourceId(1, ...) for the parent view id and getFloat(2, ...) and getFloat(3, ...) for the width and height ratios. Those indices are only correct if the generated R.styleable.AspectRatioImageView array lists adjust, ancestor, widthRatio and heightRatio in that order. The build may sort or reorder entries when the declare-styleable changes, and nothing warns when it does. I'll switch each lookup to the generated constants AspectRatioImageView_adjust, _ancestor, _widthRatio and _heightRatio, and trim the comment so it only explains the flag bits.

Defaults stay as they are: 0 for adjust, View.NO_ID for the ancestor, and 1.0f for both ratios. The recycle call stays after all the reads. SlidingPanel and TintableImageView use the same positional pattern, so they get the same treatment. A test should inflate the view from XML that sets all four attributes, and check the result again after the attribute order in attrs is changed.